The Metadata record's field names no longer describe what they hold. The store saves `checksum` into the "name" column, `owner` into "url", `title` into "checksum", `description` into "category", `createdTime` into "size" and `modifiedTime` into "created". The manager even carries a comment admitting that `createdTime` holds the size. Anyone reading or setting these fields is misled, and the mismatch invites real bugs. Each field should be named after the data it carries, consistently across Metadata and its sibling request and file types. Existing parcels must still read correctly.

Today Metadata has `checksum`, `owner`, `title` and `description` strings, then the properties map, then `createdTime` and `modifiedTime` longs. The usage tells a different story. SqliteMetadataStore maps `checksum` to the "name" column, `owner` to "url", `title` to "checksum", `description` to "category", `createdTime` to "size" and `modifiedTime` to "created". MetadataManager sets `createdTime = -1` as an "unknown size" marker and stamps `modifiedTime` with the current time. It also decides `isUser` from whether `owner` starts with "resource://", which is really a URL check. The cause is plain misnaming rather than wrong behaviour.

I could just add comments, but that keeps the trap. I could also add new fields beside the old ones, but that doubles the state. So I rename them for what they hold: `name`, `url`, `checksum`, `category`, `size`, `createdTime`. I keep each one in the slot it already occupies in writeToParcel and the reader, so the byte layout stays unchanged. The old `checksum` slot becomes `name`, `owner` becomes `url`, `title` becomes `checksum`, `description` becomes `category`, and the two longs become `size` then `createdTime`. Older parcels therefore still decode into the right fields. The length-prefixed early returns and the -1 null-map marker stay as they are.

The rename has to carry through everywhere. MetadataRequest gets the same string renames in the same order. MetadataFile gets the equivalent renames, and its layout comment needs updating. The store's save and its read path need to use the new names against the matching columns. The manager's size and time assignments and its comments need the same treatment. Other callers of the old names probably exist and still need a look. A test should round-trip a Metadata through a Parcel with every field distinct, including a null and an empty map. It should also check that a store save puts each field into the column of the same name.